The page label stamped on printed forms shows the wrong page number. On the first page of a two-page print it reads "Seite 0/2" where it should read "Seite 1/2". The stamp and the print info's last-page value should carry the page's real page number, so that printed pages are numbered the way readers expect.

In the label-drawing code, visibility and formPageIndex are read from the original form page before a shaded, uncropped page is swapped for its rendered background page. formPageIndex currently comes from getSectionIndex(), which is probably zero-based within a section, so the first page comes out as 0. The print-info setup has the same issue: setLastPage is fed rendered.getSectionIndex(). The page object already exposes getPageNumber(), and that is the value the stamp should show. Adding 1 to the section index would be fragile, because for a multi-section print the section index probably isn't the overall page position.

I'm keeping the order where the number is read before the shaded-page swap, and I'll update the doc comment so it names the page number instead of the section index. The existing PrintProcessorTest assertion has to move from "Seite 0/2" to "Seite 1/2". That test pins down the first page of a two-page print. A second-page check would also be worth adding.